Three small bugs need fixing in the plugin handler. The "decoder.hardwareRequired" flag gets recorded when hardware is not required. The Crashlytics warning always says "Ignored 0 entries" even when rollout assignments are trimmed. A clipboard read with an unknown format keeps running after it has already reported an error.

In the decoder branch, "decoder.hardwareRequired" is added to amfValues1 when hardwareRequired is false. That is the opposite of what the name says, so the condition should be the plain flag, not its negation. In setAssignments, when the list is longer than 128 the code keeps only the first 128 entries, but the log message hardcodes "0". I want it to report list.size() - 128, which is exactly the number of entries left out by subList(0, 128).

In the clipboard handler, a NoSuchFieldException from ClipboardFormat.fromValue calls result.error and then sets clipboardFormat to null. Execution then falls through to the same path as the case where no format was given. That path probably answers the same result a second time. Returning straight after result.error makes sure only one reply is sent.

Tests should cover three things. The flag should appear only when hardwareRequired is true. With 130 assignments the warning should say "Ignored 2" and 128 entries should be stored. An unknown format should produce a single error and nothing else.